EventTemplateFragment has fallen behind changes in code it depends on. The friend invitation bar view model's event key, the Firestore listener's "eventlist" argument, and the back press view model's handler now have different shapes or names, so the fragment no longer matches them. Bring it back in line so the event screen builds and keeps its behaviour. That covers the invitation bar getting its event key, the listener recheck, and back presses going through the view model.

Right now the fragment assigns args.eventKey straight to friendInvitationBarViewModel.eventKey. It builds FirebaseFirestoreListeners with a named applicationsKey = "eventlist". It registers backPressViewModel::onBackPress as the back-press callback. The surrounding code has moved on. The invitation bar's eventKey is now probably a mutable holder, so the key goes into its value. The listener's parameter is now called initType. The back press view model's entry point is onFragmentBackPressed, which EventWebViewFragment also calls. I am only following those renames and type changes. Wrapping them in adapters or keeping old aliases would leave two names for one thing.

The comment about setting the key before the invitation bar acts still holds, because the assignment stays in onCreateView before the root is returned. It is worth checking whether anything reads the key as a plain string, and whether observers of the holder fire at the right moment. I also need showToast from the shared UI common package for code elsewhere in the fragment. A test should check that the invitation bar view model sees the event key from the arguments. It should also check that a back press reaches onFragmentBackPressed and closes the screen through closeScreen. The layout inflation test covers the bindings of the layouts that the app's binding mapper names.